ShowtimesTest clears ShowtimesFragment's static list adapter before each of its own tests, but that adapter then leaks into whatever test class runs next. The adapter should be cleared after each test so later tests never inherit an adapter bound to a dead activity.

ShowtimesFragment keeps its list adapter in a static mAdapter field. The adapter holds on to the activity it was created with, and through it that activity's preferences, including the favourites. Right now the test resets the field by reflection in a @Before method, which protects ShowtimesTest from earlier tests. It does nothing for tests that run after it. Once the last test here finishes, mAdapter still points at an activity that has already been destroyed, whose favourites the next test's application doesn't share. Every other test that touches the fragment would need its own reset, which is fragile.

The cleaner approach is to clean up after ourselves. I'll fold the reflective reset into the existing tearDown, after pause/stop/destroy, so it runs once the activity's lifecycle has ended. tearDown then has to declare throws Exception because of the reflection calls, and the Before import goes away. One thing still needs a look: whether some earlier test elsewhere leaves mAdapter set before this class runs. If so, it should get the same cleanup.